In the reminder message list, selecting all after tapping some items one by one puts those items into the selection twice. Leaving edit mode also keeps the old checkmarks and ids. Both make later bulk actions act on stale or duplicated ids, so each selected message should appear once and leaving edit mode should start clean.

Right now the "message_all" observer loops over contentList, sets isSelect, and appends every messageId to messageIdList whenever the flag is true. It never checks whether an id is already there, so ids picked earlier by single taps end up in the list twice. Clearing all empties the list outright. The "message_edit_state" observer only toggles remindMeaasgeAdapter.editMode and refreshes. When edit mode is turned off, messageIdList and each record's isSelect are left unchanged, so they carry over into the next edit session.

I'll guard the select-all append with a contains check. Rebuilding the list from scratch would also work, but the guard keeps the existing flow and is enough for these list sizes. On edit mode turning off, I'll clear messageIdList and reset isSelect on every record before notifyDataSetChanged. Both stay behind the existing !isReminHidn guard. Tests should check that selecting all after single taps gives unique ids, and that exiting edit mode leaves nothing selected.